The result and error callbacks for kicking a legion member, along with the app's other Rx callbacks, implement an unclear interface `b.c.b_2` with a method `a`. They should implement RxJava's standard single-argument action so they plug directly into subscriptions and read clearly.

Today `MemberResultConsumer` implements `b.c.b_2`. Its `a(Object)` casts the value to `ApiResult` and passes it, with the bound activity and member, to `ActivityLegionMember.onKickResult`. The name `b_2` says nothing about its role. The class behaves exactly like an RxJava `Action1`: one argument, no return value, used as a subscribe callback. So I retarget it to `rx.functions.Action1`, make `create` return `Action1`, and rename the override to `call`. The cast and the delegation stay as they are. A value that is not an `ApiResult` still fails with a ClassCastException, and the existing comment notes that.

The same rename has to go through every sibling consumer at once: `MemberErrorConsumer`, `ErrorConsumer`, `ListResultConsumer`, the register and login actions, and probably others. Otherwise some subscribe sites get an `Action1` and others still get a `b_2`. The callers that pass these factories to `subscribe` still need a check that they compile against `Action1`. A test should show that calling `call` with an `ApiResult` reaches `onKickResult` with the same member that `create` bound.